In the "my questions" list, a slow response to an earlier request can arrive after a newer one, for example a pull-to-refresh racing a load-more. It then clears or appends to the list and resets paging. The list should reflect only the most recent request, so stale responses and failures must not change what the user sees.

At present `getData(page)` fires a network request, and its callbacks act on whatever comes back. On success, page 1 clears `mAdapter` and sets `hasMore` to 1. On failure, `hasMore` is set to 0. Nothing ties a response to the request that is current now. When two requests overlap, the one that finishes last wins, even if it is the older one. A late page-2 reply can land on top of a fresh page-1 list, and a late failure can turn paging off after a good refresh. The `isLoading` flag does not prevent this, since a refresh can probably still start while a load-more is in flight.

I'll keep a counter field in the fragment, bump it at the top of `getData`, and capture the value in a final local for the callbacks. Each callback compares that value to the counter and returns early if they differ. I'm putting the check after `DBHelper.insertQuestionList` so the cache still gets the data even when the UI ignores it. The guest branch also bumps the counter, which correctly voids any request still in flight. A test should pin down that a response from an older request, whether success or failure, leaves the adapter, `hasMore` and the footer untouched.